The notification listing fragment has accumulated clutter that makes it harder to read and maintain. A Paint object is imported, declared and created but never used. View lookups carry redundant casts. The offline cache path computes a count and a JSON string that nothing reads. Several names mislead: the cursor is a single letter, the loadData parameter is called "keys", one local is a misspelled "strMesae", and the server's notification array is named as if it were payment data. I want the fragment tidied so it reads clearly, with no change in what users see or how paging and offline caching behave.

The fragment inflates its layout, looks up the RecyclerView, the empty-state BoldTextView and the ImageView, then wires an adapter over the notifications list. Online, it fetches pages and appends each page through loadData. Offline, it reads the cached first page from SQLiteDatabaseHandler with getAttendeeListingData and parses the ListingData column into a JSONArray. Most of this is fine. The trouble is dead code and names that point the reader the wrong way.

There is no functional bug here. It is leftovers, probably from copying this screen off another listing screen. The field p is a Paint that is created in the creation path and never read anywhere in this class, so its import goes too. In the offline branch, int i = c.getCount() is computed and then ignored, because the if tests c.getCount() again. The String json built from jsonArray.toString() is also never used. The response handler calls the server's data array jsonPaymentArray, a payments name for what is notification data. The loadData parameter keys holds notification objects, not keys. strMesae is just a typo. I'll rename these to cursor, notificationArray and strMessage. Reusing notificationArray in both the response handler and loadData is fine because they are separate scopes. The point is that a reader tracing cached data through loadData sees the same concept under the same name.

For the view lookups, I'll drop the explicit casts on findViewById. This relies on the generic findViewById in current AndroidX/SDK levels, where assigning to a typed field infers the type. The project's compileSdk should be at least 26 for that to compile. I expect it is, given the use of RecyclerView from AndroidX, but I'll confirm it in the build file. I considered going further, for example converting the offline path to try-with-resources on the Cursor or collapsing the duplicated insertAttendeeListing calls in both branches of the isAttendeeListExist check. I'm holding back on both. They change structure rather than naming, and this pass should stay safely behavior-neutral. The cursor close stays where it is, after the count check, under the new name.

Edge cases are about keeping behavior identical. The offline path still shows the empty state when the cursor count is zero. It still calls moveToFirst before reading. It still passes the parsed array straight to loadData. loadData still appends without clearing, and a missing key still throws out of the loop, which skips the trailing visibility and adapter updates while items already added stay in the list. The documented caveat above loadData remains accurate. The response handler still caches only when currentPage is 1, still resets isLoading before loadData, and still stores the same array string, so the cached format that insertAttendeeListing writes and getAttendeeListingData reads does not change.

Nothing outside this class should need to change. All renames are locals or private method parameters, and p was public but I expect no other class touches it. I'll search the project for references to the fragment's p field before removing it, since a public field could in principle be reached from elsewhere.

A test, or at least a manual check, should pin down that the first page loads online and is cached. Relaunching offline should show the same notifications from the cache. An empty cache should show the no-notifications text. Scrolling should still request the next page and append rather than replace.